The chat message adapter shows its system-style texts through hard-coded integer resource IDs. These cover the WeChat request sent and refused notices, the blacklist notices for receiver and sender, the general notice, and the red-packet-sent line. It also imports R from the Rong IM library, not from the app's own package. Raw integers break as soon as the resource table is regenerated and can silently point at the wrong string. The adapter should refer to the app's own named string resources, so the chat screen keeps showing the intended text after any rebuild.

Today MessageAdapter binds the seller_message TextView for several view types by calling setText with bare integers. These are 2131820953 for case 3, 2131820661 for case 4, 2131820662 for case 8, 2131820663 for case 10, and 2131820956 for case 13. Case 7 picks between 2131820956 and 2131820957 depending on whether StringHelper.getUserIdString() matches the message's receive ID. The view IDs already go through R.id, but that R is io.rong.imlib.R, a library's generated class. It probably only works because the merged resource IDs happen to line up. Both the literal integers and the foreign R depend on how the resource table was generated, which is the root cause.

My fix is to switch the import to com.torleria.qianqian.R and replace each literal with a named string: chat_wx_request_sent, chat_wx_refused, chat_notice, chat_red_packet_sent, chat_blacklist_receiver and chat_blacklist_sender. Case 13 and the receiver branch of case 7 share one ID today, so they should both map to chat_blacklist_receiver. I could keep the Rong R and only replace the integers, but that keeps the adapter tied to a library's resource namespace. I could also resolve the strings by name at runtime, but that loses compile-time checking. ChatMessageAdapter has the same literals for its matching cases and a literal layout ID, and BillDetailAdapter, SystemMessageAdapter, CommodityAdapter, TrendingAdapter and ChatListAdapter use literal view, color and mipmap IDs. They should get the same treatment so the two chat adapters stay consistent.

Every named resource has to exist in the app's res folder with the text the old integer pointed to. The view IDs reached through R.id, such as seller_message, still need a check that they are declared in the app's layouts and not only in the library. Otherwise the build fails or findView returns null. A test should bind each affected view type and check the displayed string. For case 7, it should cover both the receiver-matches and the receiver-differs branches.